The data-binding implementation for the selectable-image item layout takes already-resolved child views in its constructor, so code that builds it from an inflated root view can't. The binding should be constructible from just the binding component and the root view, with its TextViews found automatically and its state initialised.

Today SelImgStyleBindingImpl's public constructor takes the binding component, the root, and three TextViews (imageCount, imageSelectMark, imageTitle), and only forwards them to super. Nothing maps the views out of the layout, clears view tags, sets the root tag, or marks the binding dirty. A caller holding only an inflated root has no way to build it, and the result is never invalidated. The sibling bindings have the same shape and are getting the same treatment, so I want this one to match the standard pattern.

The public constructor will take only the component and root. It delegates to a private one that gets an Object[] from mapBindings with 4 slots and sViewsWithIds. That one casts the slots to TextView in the order the superclass expects: index 2 for count, 1 for select mark, 3 for title. Then it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Those indices have to agree with the entries in sViewsWithIds, which I still need to check. I also need to check the inflate/bind factories that call the old signature. A test should inflate the layout and confirm each field refers to the view with its matching id.